On the own-sell-car form, a seller can submit a vehicle without choosing an engine (motor) brand, because the form does not check for it. The brand should be required: submitting without one should scroll to the motor brand row like other missing fields, and the car-info state should be initialized when the screen opens.

Right now the validation chain in the submit handler walks the fields in order. For each empty or bad field it sets offset from that row's getY() and posts runnable to scroll there. After the horse-power length check (below 1 or above 5 characters), it goes straight to the car-type branch for ids "6", "12", "13" and "17" and their box sizes. mMotorBrand is never checked, so an empty brand passes. I'll add one more else-if right after horse power that tests TextUtils.isEmpty(mMotorBrand) and scrolls to rlMotorBrand. That matches the existing pattern and keeps the field order, so no separate validation pass is needed.

I also call initCarInfo(carInfo, true) at the start of initView, right after reading carTypeId and carTypeName. That way the car info is set up before the photo slots are built. I still need to confirm that initCarInfo handles a fresh carInfo. A test should check three things: an empty brand blocks submission and scrolls to rlMotorBrand; a bad horse power is still reported first; a filled brand lets the car-type checks run.